The activity's setup code is harder to read than it needs to be. It opens a second handle to the "pencil" preferences file just to write "kinds", although it already holds one. Local variables named `Gson` and `projects` reuse the names of the classes they hold, which makes `projects.class` and `Gson.fromJson` easy to misread. The options menu also keeps a one-use local inflater. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the same preference writes, the same ad configuration fallback, and the same menu.

In `onCreate`, the code reads values through the existing `preferences` field. Then it calls `getSharedPreferences("pencil", MODE_PRIVATE)` again only to `apply()` the "kinds" value. The nearby comment says "kinds" goes into the same "pencil" file, so `preferences` is probably already that handle. Before I drop the extra lookup, I still need to check where `preferences` is assigned and confirm it uses the same file name and mode. If it does, writing through `preferences.edit()` gives the same result, because both handles point to one shared instance. Later, the ad setup declares `Gson Gson` and `projects projects`. Writing `projects.wetland41` next to `projects.class` makes each name ambiguous to the reader. Renaming them to `gson`, `json` and `settings` removes that ambiguity without touching the null handling. A null result from Gson still becomes `new projects()`, and a null `wetland41` still becomes `emptyString` before `AdConfig` is built.

I am keeping this to renames and inlining rather than pulling the ad setup into a helper. The gating logic that follows depends on `ud` and on several preferences, so moving it would widen the change for no clarity gain. In `onCreateOptionsMenu`, calling `getMenuInflater().inflate(R.menu.sports, menu)` directly makes the local variable unnecessary, and the `MenuInflater` import can go with it. Nothing else in the file should need that import, but I'll confirm it compiles.

A test should pin down three things after `onCreate`. First, "kinds" in "pencil" equals the "softcover" value. Second, with "childbirth" absent, empty, or lacking `wetland41`, an `AdConfig` is still built from the empty string without a null error. Third, the options menu still inflates `sports`.